When the add-contact activity is recreated while the search screen is open, for example after a rotation, the choice dialog pops up again over the restored search. Cancelling that search can then fail because the activity has lost track of it. The search should come back alone and still close cleanly.

Right now onCreate always shows a new CreateContactDialog. After recreation the fragment manager restores the search fragment added earlier by onAddExisting, so the user sees the dialog stacked on top of it. The searchFragment field starts out empty in the new instance, though. Since onSearchCancelled passes searchFragment to transaction.remove, cancelling the restored search probably hits a null fragment instead of removing it.

My fix is to look up the fragment by its "search" tag when savedInstanceState is non-null. That tag should match whatever onAddExisting uses, which I still need to confirm. I only show the dialog when no search fragment turns up. That covers both problems with one lookup, and I avoid saving extra state myself. A first launch still shows the dialog. The comment in onSearchCancelled needs to say that onCreate can also set the field. A test should rotate while search is open, then check that no dialog appears and that cancelling finishes the activity.